On a phone, opening a chat does not show who sent each message or when. The rows show the text, but the sender's picture stays empty and the line meant to read like "Al Writer - 12:34" never fills in, so a reader cannot tell messages apart by author or time. Each message row should show the sender's picture, name and time, alongside the chat's title.

In the row view-holder setup, the avatar found under R.id.avatar goes only into data.avatarView, where it gets its border and click and long-click listeners. The sender's picture, though, is probably bound through data.avatarImage, which nothing sets here, so that bind has no view to draw into. The same kind of mismatch affects the name line. The NameAndTimeTextView found under R.id.name_and_time is stored in the holder's nameAndTimeText field, but the code that writes "sender - time" most likely reads data.nameTimeView. That leaves the line blank.

I will assign the one avatar to both avatarView and avatarImage, so the listeners and the picture bind act on the same view, and add a short comment saying why. I also want to store the name/time view in nameTimeView and drop the unused nameAndTimeText field. A mapping in the setup code is a smaller, less risky fix than renaming the fields every binder reads. The null check on avatar stays, because not every row layout has an avatar. Setting the title and loading the right board's info are separate fixes. A test should sign in as the receiving user and check that a message row's name line matches "Al Writer - " followed by a time, and that the title shows the other person's name.